Every caller that turns raw bytes into display strings goes through a static on MIDlet1 named `network`. That includes form titles, menu labels, bookmark names, saved paths, search text and font rendering. The name suggests socket traffic, but these call sites only use it for text decoding and encoding. Anyone reading rendering or settings code is misled into thinking network I/O happens there. The field should carry a name that says it does character conversion. Behaviour, byte formats and persisted data must stay exactly as they are.

Right now the input form in this file calls `MIDlet1.network.decodeString(0, false, (byte)0, hxshared.toBytes(...), 0, len, false)` for several strings: the form title, the numeric page field label, the StringItem value and the search option labels. None of these touch a connection. The same holds for the other callers. TMyStdFont draws and measures text through it. TMenu and Common call `encode` for names and the current path. TPageLoader calls `normalize` on the search text. The object behind the field is a TCPMan, which Displayable1 creates again during error recovery. The field's name describes the class it happens to hold, not the role it plays at these call sites.

I'm renaming the static field to `textCodec` and keeping the TCPMan type. Renaming or splitting TCPMan itself might be cleaner in the long run, but it is a much bigger change and could affect whatever networking it really does. Renaming the field fixes readability at every use site with no change in behaviour. Every reference has to move in the same step, or the build breaks. That covers this file, Common, Displayable1 (including the `new TCPMan()` reassignment), TMenu, TMyStdFont and TPageLoader, plus the declaration in MIDlet1, which I still need to look at. I'll also search the project for any other `MIDlet1.network` references.

The arguments stay identical, so decoding, and the byte counts Common writes for the saved path, do not change. A test only needs to confirm that the project compiles and that a saved path and bookmark round-trip as they did before.